The label builder class, LabelCreator, still types every label as the opaque `com.syvoto.yfiles.graph.F`. This covers its resolve and update methods, both createLabel overloads, the fire methods and the created/updated listener registration. Other parts of the builder and the graph copier now use readable interface names such as `IEdge`. Code that subscribes to label events or overrides the resolve hooks has to write an unclear type that no longer matches its neighbours. LabelCreator's public and protected surface should speak in terms of `ILabel` so that label-related APIs read consistently across the builder package.

LabelCreator builds and updates labels from data items. Its protected resolve hooks are resolveLayout, resolveSize, resolveStyle, resolveText and resolveTag. Its public update methods are updateLayout, updateSize, updateText, updateStyle, updateTag and updateIfTextPresent. The public createLabel returns a label, or null when the text function yields null, and the protected createLabel hands the values to the graph. fireCreated and fireUpdated notify the listener chains stored in createdListeners and updatedListeners. Every one of these signatures, and the generic argument of those two fields, names the label type as `com.syvoto.yfiles.graph.F`.

The problem is naming, not behaviour. Elsewhere the label type is already spelled `ILabel`. EdgeCreator's createLabelListener produces a `k<nB, ILabel, Object>`. The copier class K takes `ILabel` in its label overloads and in its `instanceof` checks. GraphBuilder has moved its edge maps and listener fields to `IEdge`. LabelCreator is the one place that still exposes `F`, so an overrider or a listener written against it uses a different spelling from the rest of the package.

I intend to substitute the type name throughout and change nothing else. I am not adding an adapter or keeping an `F` overload beside an `ILabel` one. Duplicate overloads of createLabel or the update methods would be ambiguous for callers and would double the override points. The bodies stay as they are. updateLayout still compares the parameter by reference. updateText still compares by value through `KA.ā`. updateStyle still compares the style by reference. updateTag still compares by reference and writes the tag on the label directly. createLabel still returns null without firing when the text is null. Listener add and remove still rebuild the chain through `XA.ā` and `XA.ą`. The existing comment about resolveLayout passing a possible null through despite `@Nonnull` stays true, and I am leaving that as it is rather than folding a behaviour change into a rename.

Edge cases are about compilation, not runtime. The `U<…, TDataItem>` event payload in addCreatedListener, removeCreatedListener, addUpdatedListener and removeUpdatedListener, and in the two listener fields, must be changed in step. Otherwise `new U<>(graph, label, dataItem)` in fireUpdated and fireCreated infers a type that does not fit the field. Removal depends on passing the same listener instance that was added, and the rename does not touch that.

Other code has to follow. Any subclass overriding a resolve hook or the protected createLabel must change its parameter or return type, or it will silently stop overriding. Callers of the listener methods, such as whoever wires LabelCreator into node or edge creators, probably need their `W<U<F, …>>` declarations updated. I still need to look at where LabelCreator is used to confirm this. The `graph.ā(owner, …)` and `graph.Ą(label, style)` calls must accept `ILabel`, which I expect from how K and EdgeCreator use it, but I will confirm it by compiling.

A test should pin down that behaviour is unchanged under the new type. A null text from createLabel yields null and no created event. A non-null text yields a label, and a registered created listener receives that same `ILabel` instance with the data item. updateText leaves an equal string alone. Removing a listener with the same instance stops further notifications. An override of resolveStyle declared with `ILabel` should actually be invoked by updateStyle.